The error interceptor's call sites depend on the exact parameter names of the exception constructors. Those classes are having their parameters reworked, and the interceptor should keep building and mapping error codes to the same exceptions with the same values.

Today the interceptor builds ParsedErrorException, ErrorCodeException and ApiException with named arguments: state, purgeAfter, canRestore and retryAfterSeconds. The other exception classes are probably being restructured alongside this, with the first parameter likely renamed or the classes moved into a shared hierarchy. Either way, those labels tie the interceptor to names it does not own. Switching to positional arguments keeps the call sites valid as long as parameter order and types hold. Renaming the labels here to match each new name would also work, but it would leave the same coupling in place for the next change.

The risk with positional calls is a silent swap, so I still need to check that each constructor's order in the changed files really is state first, then purgeAfter and canRestore, or state then retryAfterSeconds. ClientErrorException already uses this style. Tests should confirm that each error code still yields the right exception type with the right field values. That includes the case where canRestore falls back to true and the case where retry_after is missing and the Retry-After header supplies the value.